ShapeAppearanceHolder fills its four edge slots (topEdge, rightEdge, bottomEdge, leftEdge) from a factory in a payment-library utility class, com.payu.socketverification.util.a_2. It does this in the constructor that takes a jVar and again in the reset block that follows. Its static checkTreatment helper also takes a parameter of that payment type. A shape holder in the material shape code should not depend on an unrelated payment utility. The edges should be plain edge treatments from the material shape package, and checkTreatment should accept a corner treatment, so that this class stands on its own.

Today both the jVar constructor and the later reset block set each corner to a new com.google.android.material.shape.i and each corner size to a new a_2(0.0f). The edges, though, come from com.payu.socketverification.util.a_2.n(). That odd reach into a socket-verification utility is the problem. The holder's edge fields should hold edge treatments, so the natural default is a fresh com.google.android.material.shape.EdgeTreatment for each edge. That matches how the corners already get fresh instances.

For checkTreatment, the body tests the argument with instanceof against com.google.android.material.shape.i and com.google.android.material.shape.d. Those are corner types, so the parameter should be typed as com.google.android.material.shape.CornerTreatment rather than the payment class. I keep the parameter name exceptionTracker, even though it is unclear, so the body stays as it is. I probably also need to confirm that i and d are subtypes of CornerTreatment. If they are not, the instanceof checks will not compile against the new parameter type.

The comment in the constructor says every slot written in the initial block is overwritten from jVar afterward. So for the constructor, the new edge defaults only matter if those later assignments go away. They still should not pull in a foreign class. The reset block near the end has no overwrite after it in the lines I have, so its EdgeTreatment instances are what the holder keeps. That is the behavior a test can see.

The rest of the project still needs a look. Any callers of checkTreatment that pass a payment-typed value will have to pass a CornerTreatment instead. I should also check whether anything else in this class still imports or refers to com.payu.socketverification.util.a_2. A test should run the reset path and assert that all four edges are non-null EdgeTreatment instances and distinct objects. It should also build a holder from a jVar and check that its values, including nulls, carry through unchanged.